The tinnitus mood levels are raw integers (1 for bad, 2 for okay, 3 for good) scattered through the home screen and the mood utilities. Comments are needed to explain what each number means, and a typo would go unnoticed. The view model qualifier is likewise retyped as the literal "HomeViewModel" in every screen that injects it, even though the DI module already has a name for it. I want the mood levels and the view model qualifier each referred to by one shared name throughout, so the meaning is obvious and they cannot drift apart. Behaviour must stay exactly the same.

In HomeFragment, setupCurrentMood builds a click listener that turns the tapped face into a number. sadFace gives 1, pokerFace gives 2, and anything else gives 3. A comment above it explains the scale. Further down, two `when (tin)` / `when (moodToday.tinnitus)` blocks branch on 1 and 2 to pick which face is visible and which string to show. Everything else falls through to the happy face. Utils2 repeats the same numbers when it maps a mood to a drawable and converts to and from "sad"/"neutral"/"happy". Nothing ties these sites together except the comments. The fragment and several activities also resolve HomeViewModel through `named("HomeViewModel")`, while the Koin module registers it under the `homeVm` constant.

The fix is to give the three levels named constants, TINNITUS_BAD, TINNITUS_OKAY and TINNITUS_GOOD, in the data package next to Tinnitus, and to use them everywhere a level is written or compared. An enum would read better. But Tinnitus stores an Int and the exported text format goes through Utils2's string mapping, so switching types would touch persistence and import/export. Integer constants keep the stored values 1, 2 and 3 unchanged while removing the magic numbers. The explanatory comments then become redundant or get reworded in terms of bad/okay/good. For the view model, every `named("HomeViewModel")` becomes `named(homeVm)` in HomeFragment, ImportExportActivity, ImportExportFragment, MoodDetailsActivity and MoodCalendarActivity. The `MSSViewModel` string constant has the same name as the MSSViewModel class, which makes `factory(named(MSSViewModel)) { MSSViewModel(get()) }` confusing. I'll rename the constant to MSSVm to match homeVm and MSSDetailVm, keeping its value.

The edge cases to keep intact are the fallbacks. The click listener's else branch still yields good. The display `when` blocks still send any value other than bad or okay to the happy face. Utils2's drawable lookup still returns happy_face for unknown moods. Its string-to-mood and mood-to-string else branches behave as before, with the latter returning an empty string. The constants must hold exactly 1, 2 and 3, or existing database rows and exported files would be misread. After the rename, I still need to check for any other uses of the MSSViewModel constant.

A test should pin the constant values to 1, 2 and 3. It should round-trip "sad", "neutral" and "happy" through Utils2's conversions, check that each level maps to the right drawable with happy_face as the default for out-of-range input, and confirm the Koin module still resolves HomeViewModel under `homeVm`.